The game screen's canvas code is full of bare numbers that stand for things the code already has names for. The pause/play prompt compares the selected menu index against a literal 1, the screen switch assigns a literal 2, and the keypad handler matches raw key codes 49 through 57. Comments have to explain what each number means, and if any of the underlying values change, these spots silently go out of step. I want the screen to behave exactly as it does now, but with each of these values spelled out by the name it represents, so the code reads and maintains correctly.

Right now paint shows "Ok/touch to play..." when the game isn't running and selectedMenu equals 1, and "Game Pause" when it isn't running and selectedMenu is anything else. A comment notes that 1 equals MaxMenuItem. changeScreen sets CurrentScreen to 2 with a comment saying it is the same value as RScreen. keyPressedMenu switches on 49 through 57 for the digit keys. Behavior is correct only as long as those equalities hold. Nothing ties the literals to the names, so a change to MaxMenuItem or RScreen would quietly break the prompt or the screen switch.

The fix is to use MaxMenuItem in both prompt conditions, assign RScreen in changeScreen, and use the Canvas constants KEY_NUM1 through KEY_NUM9 in the switch. Those are the standard key codes for '1' through '9', so the cases keep matching 49 through 57. The arrow, select and soft-key codes stay as negative literals because Canvas has no constants for them. The doc comment already calls them common handset codes. Case labels must be compile-time constants. The KEY_NUM fields are static final ints, so they qualify, and they also can't collide with the existing negative cases. The explanatory comments become redundant, so I trim them, and the javadoc should refer to KEY_NUM1..KEY_NUM9 rather than the numbers.

The same cleanup belongs in the menu canvas. There the placeholder ad banner is scaled to a literal 50 height that is meant to match AdsHeight, and the background is drawn with anchor 3 instead of HCENTER | VCENTER. A test or quick check should confirm that both prompts still appear in the same states, that digit keys 1 through 9 still reach their handlers, and that changeScreen lands on the same screen as before.